The message-context setup keeps throwaway locals that are assigned once and then only copied into the thread-local raw-message slots. This adds clutter without purpose. The goal is simpler code that behaves exactly as it does now for String, byte[] and other payloads.

Right now the setup method in UpMessageContext declares a String `msg` initialised to an empty string. In the String branch it assigns `mes.toString()` to it and then stores it in RAW_TXT_MES. In the byte[] branch it casts `mes` into a local `data` and stores that in RAW_BYTE_MES. Neither local is read anywhere else in the lines I'm touching, so I can set the thread-locals straight from `mes.toString()` and `(byte[]) mes`. Before removing `msg`, I still need to confirm nothing further down the method reads it. The same kind of cleanup fits NotifyUtil, where `returnVal` and the `uuid` local can be replaced by direct returns.

Behaviour must not change. The thread-locals are still removed first and IS_SYNC is still set. A payload that is neither String nor byte[] still leaves both raw slots empty while the chain runs. A test should put a String and a byte[] through the method and check that RAW_TXT_MES and RAW_BYTE_MES hold the same values as before, and that the other slot stays empty in each case.